When a signed-in user opens the main screen's drawer, goes to the service choice and picks a different firm, that firm's server signs the account out. The app should then take them to that firm's phone-number sign-in, not leave them on the main screen as if still signed in.

Choosing another firm ends the session. After the service choice, navigation probably comes back to MainHostFragment. Its onResume goes straight into updateStatusView and the location-tracking setup without checking whether an account still exists. So the main screen behaves as if the user were signed in. I plan to guard the top of onResume: if currentAccount() is null, call popBackStack(R.id.startFragment, false) and return early, so no status or tracking work runs for a missing account. I prefer this to having the service-choice flow navigate to AuthorizationFragment itself. The start screen's sync already decides where a signed-out user goes, so routing stays in one place and covers any other way the account can disappear while the main screen is in the back stack.

The test in MainDrawerTest should follow the real path. It builds a SignedInApp from the server and taps menu_button, then general_navigation_change_service_container. It then picks "‹ Казань", "Москва" and "Такси Столица", waiting for each to appear. It should check two things. First, the destination becomes AuthorizationFragment showing "Enter your phone number". Second, the application component's current firm has id 1, so the choice actually stuck.